The remote users panel is out of step with the APIs around it. The permissions dialog now needs the session's license rather than its permissions, and a company's series for a category now come from the catalog. I want the panel updated so it builds and behaves as before.

Today `RemotoUsersPanel` builds `PermissionsDialog` with the window, the company service, the selected `RemotoDto` and `getSessionContext().getPermissions()`. The dialog's constructor probably now expects the license, so I pass `getSessionContext().getLicense()` in that slot. When `showDialog()` returns true, only the permission field is still copied onto the selected object. I won't reason here about how the dialog uses the license.

For the series, `series2` currently comes from `getSeriesService().findSeriesByCategoria`. That lookup runs after `setEmpresaId(remotoEmpresa.getEmpresaId())`, and a finally block calls `clearEmpresa()`. I switch the call to `getCatalogoDao().listClavesFoliosCfdi(remotoCategoria2.getCategoria())`. I keep it inside the same empresa set and clear rather than moving it out, because the catalog query is probably scoped to the company. I still need to check that its return type matches what `series2` and later code expect.

Tests should cover three things:
- The dialog receives the license.
- The series query runs under the selected company's id.
- The empresa context is cleared even when the lookup throws.